When sending a new instruct fails because of a network error, the progress dialog never goes away and the user gets no message. The screen looks frozen. On failure, the dialog should close and the user should be told the network connection failed, so they can retry.

Right now `send()` in NewInstructActivity shows a progress dialog through `AlertUtils.showProgressDialog`. That dialog is dismissed only in the success path, once `checkResponse` accepts the result, and the activity then closes. `onFailure` is empty. A dropped connection therefore leaves the dialog spinning with nothing for the user to act on. The same empty failure callbacks turn up in MainActivity, MineFragment, SkillAdapter and TeamFragment, and I'm fixing them together so the app reacts the same way everywhere.

In `onFailure` I'll call `AlertUtils.dismissDialog()` and show a short Toast reading "网络连接失败", using `NewInstructActivity.this` as the context. I'm leaving the activity open so the typed address and remark stay put for another try, and I'm only updating the comment at the top of `send()`. The file needs an import for `Toast`, which I'll add or confirm is already there. A test should simulate a failed request and check that the dialog is dismissed, the message appears, and the activity doesn't finish.